When no home configuration is cached locally, the home screen never gets any data. The remote config is fetched, but its result is thrown away, so a first launch or a cleared cache leaves home empty. The remote config should be shown when there is no cached one, with the first-render animation still applying once.

Right now `loadHomeData` posts a `Success` built from `getLocalHomeConfig()` when a cached config exists and then clears `shouldAnimate`. It also calls `getHomeConfig().sub()`, but with no success handler, so nothing ever reaches `_homeConfigLiveData` when the cache is empty. The remote fetch probably refreshes the cache for next time, but the current screen stays blank. That is the bug.

I'll keep the result of the local lookup in a variable. Then I'll pass an `onSuccess` to `sub` that posts the remote config only when that local value was null. I'm choosing not to post the remote result every time. If I did, the screen would render twice when a cache exists, and the second render would come after `shouldAnimate` is already false. For the null case I build the data with the same `getHomeData` call and the same captured `store`, `customer` and `leaveStore`, and I clear `shouldAnimate` after posting, so the animation flag is still used up by the first render. I'll update the KDoc to match. Errors still go through whatever default `sub` does. Tests should check three things: with no cache, a remote success posts exactly once; with a cache, exactly one post happens, built from the local config; and `shouldAnimate` is false after the first post.